The startup server check (version, notice, login state) needs to run from the Intro screen, but it still writes its results into fields and listeners of another activity. Intro should learn when the app version changed since the last launch. Cancelling the "update available" dialog should simply close the activity, so users can't continue on an outdated version.

ServerCheckTask compares the server's versionCode with the "LastVersionCode" stored in default SharedPreferences. Since the stored default is -1, a first launch also counts as a change. On a change it sets activity.versionChanged and commits the new code. When the market has a newer build, it shows a dialog whose cancel path goes through UpdateCancelListener. To move this onto Intro, I'm giving Intro the state the task touches: nickname, noticeMessage, textForPeople, noticeType, loginState, latestVersion, and an isUpdate flag, which replaces versionChanged. I'm also opening downloadUrl to package access so the task can call it. Whether playerId and the other fields the task reads already exist on Intro still needs a look.

I'm swapping the cancel listener for a plain FinishOnCancelListener rather than keeping the update-specific one, because cancelling only has to end the activity. Tests should check three things. A mismatched versionCode sets isUpdate and stores the new code. A matching code leaves isUpdate false. Cancelling the update dialog finishes the activity.